The quiz pager adapter is hard to read and review because many parameters and locals have names that say nothing about what they hold. There are positions called i4, objects called obj, HTML strings called str15, str19, str24 and str30, and a colour called i20. Anyone changing how questions, options, solutions or answer reveals render has to trace each value back to learn what it is. The wanted outcome is that these names describe their contents, with rendering, colouring and page handling unchanged. The same kind of clean-up is happening in other adapters and helpers.

The adapter works, but its names hide what is going on. destroyItem takes (ViewGroup, int i4, Object obj) and casts obj to a View to remove it. getItemPosition takes obj and always returns -2. revealAnswer takes i4 and uses it to index both itemViews and questions. In the page-building code, the question HTML sits in str15, the solution HTML in str19, and each option's cleaned-up HTML in str24 for option A and str30 for B through E. In the reveal switch, case 1 copies greenColor into i20 and uses it for every correct option's text and hint colour. It is unclear why the names look like this, but they make a large file much harder to follow.

I want to rename only, so behaviour stays exactly as it is. The PagerAdapter overrides get the conventional names position and object. revealAnswer's argument becomes position, because that is how it is used. The question string becomes questionHtml, the solution strings become solutionHtml, and the option strings become optionHtml. In revealAnswer, i20 becomes correctColor, which says what the colour means rather than which colour it is. This matches what is being done elsewhere: the timer's seconds value, the course progress percentage, and the onBindViewHolder positions in the search adapters are all getting descriptive names too.

I also considered extracting a helper for the option clean-up, since blocks B to E repeat the same replaceAll chain of stripping newlines, p and br tags and wrapping sub and sup in small tags. I am keeping this step to renaming so that it is trivially reviewable and has no risk of changing behaviour. Consolidation can come later as its own change. For the same reason, I am leaving the existing comments unchanged. They describe behaviour such as the itemViews entry surviving destroyItem, and a rename does not affect that.

The main thing to check is scope. Every option block now declares a local called optionHtml. That only compiles if each declaration lives in its own block. The old code already reused str30 across B through E, so those blocks are clearly separate scopes. I still need to confirm that option A's block, which used str24, does not share a scope with another optionHtml. solutionHtml is declared in two places: once in the page setup and once in the reveal path at the later branch. Those are in different methods, or at least different blocks, but I will confirm that neither shadows a field of that name. The same check applies to questionHtml and correctColor. Renaming Java parameters on overrides does not affect overriding or callers, so revealAnswer's callers need no change.

Nothing else in this file has to change. The sibling classes are handled in the same sweep, and none of them depends on these local names.

For verification, the build is the real check, because a missed reference will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. The adapter should still report -2 from getItemPosition. destroyItem should still remove the passed view from the container. An option containing a sub tag should still switch to the regular typeface and render inside the coloured span. revealAnswer on a type 1 question should still give each correct option the green border, the green text and hint colour, and the correct-answer status text.